Creature lifecycle states are checked and set with bare integers throughout the game code. In the boss class, 0, 1 and 3 mean normal, dying and dead. The same numbers recur in the bullet, player, protected-creature and panel code, where 2 means showing the score and 5 means using protection. Anyone reading `state == 1` or `setState(3)` has to remember the mapping, and a typo silently changes behaviour. I want every state comparison and assignment to read by meaning, not by number, with game behaviour exactly as it is today.

Right now `BigBoss` compares and assigns `state` with literal integers. `handleAction` returns early when `state == 1`. `update` picks the `dead` animation when `getState() == 1` and switches to 3 once `tickTime` reaches `deadTime`. `update` also sets 3 when the boss falls below `Panel.mHeight`, and writes `state = 0` directly after the hurt period ends. `beAttack` sets 1 when `curLife <= 0`, `wakeUp` checks for 0, and `clone` resets to 0. The constructor also indexes the animation arrays with a literal `[0]`, even though `TYPE_NORMAL` already exists for the type index. Because the numbers carry no meaning, the comment in `beAttack` has to spell out "dying state 1".

The fix is to use the named state constants on `Creature` (`STATE_NORMAL`, `STATE_DYING`, `STATE_DEAD`, plus `STATE_SCORE` and `STATE_USE_PROTECTION` where those subclasses use them). Subclasses inherit them, and the panel can reach them as `Creature.STATE_*`. I prefer this to adding private constants in each subclass, which would duplicate the mapping and let the copies drift. I also prefer it to an enum for now, because `setState`/`getState` take an int and a type change would ripple through every caller. The values must stay numerically identical to the literals they replace. That means normal 0, dying 1, score 2, dead 3 and protection 5, and I still need to confirm the declarations on `Creature` match.

There are two subtleties. First, in the constructor, `[0]` becomes `[TYPE_NORMAL]`. That is only behaviour-neutral if `TYPE_NORMAL` is 0, so I need to check it. Second, the direct field writes (`state = STATE_NORMAL`) deliberately bypass `setState`, probably so that `stateTime` or other side effects are not reset. I keep them as field writes and change only the literal. Comments that mention numeric states get reworded to use the names.

The same substitution goes into `Bullet`, `Player`, `ProtectedCreature` and `Panel`. In `Panel` the thread-shutdown path assigns `mMode = 0`, which becomes `MODE_READY`, and that constant must equal 0 as well. Other creature subclasses and any remaining `getState() ==` comparisons across the project still need a search so no literal is left behind. There is no behavioural change to test. The useful pin is a check that the constants keep their numeric values, together with the existing lifecycle paths. A boss hit down to zero life should go dying, then dead after `deadTime`. A hurt boss should return to normal after `beAttackedTime`. A protected creature in protection should revert after `TIME_USE_PROTECTION`. A creature falling off screen should be marked dead and removed by the panel.